The Robolectric test comments open with labels like "Job 4:", "Job 5's rule:" or "Jobs 7 and 8:". These numbers point to a job list that a reader of the test code has no way to look up, so the labels tell them nothing. Some comments even depend on the number for their meaning, such as "Job 4's move". I want every test comment to describe in plain words what the test checks, with no job numbers anywhere in the test files. Each comment should still read correctly on its own, and the tests themselves should not change.

Right now each test method in the gallery test class has a one-line comment above it. Each comment starts with a job reference: "Job 4:", "Job 5:", "Job 6:", "Jobs 7 and 8:", "Job 9:", "Job 10:". The text after the reference is already a good plain summary of the behaviour the test asserts. Examples are a camera shot landing in the chosen local album, paging that shows "n/count", the zoom pinch and drag, the voice note lifecycle, the share text, and the invitation refusing a local photo. The numbering adds nothing a reader can follow, and it will go stale as soon as tests are added or reordered.

The simplest fix is to drop the prefix and capitalise the first word that remains. That works for most of the comments. Two of them are harder because the number carries meaning inside the sentence. "Job 5's rule: a jump of more than one page is ignored" refers back to the paging test. "Job 4's move: copyfile copies..." refers to the camera-shot test. If I just delete the prefix, both become fragments.

For those two I will name the behaviour the number stood for. The first becomes "Paging:", which ties it to the paging test just above it. The second becomes "The camera shot's move:", since copyfile is the step that moves the camera photo into the album. I could have kept some kind of cross-reference, such as a method name. But a plain phrase is shorter and survives a rename.

The same pattern runs through the other test classes. InvitationTest has a "Job 11" comment, and SettingsTest has Jobs 12 through 19, covering settings, user settings, share accounts, feedback, about, update, the OAuth token and the HTTP util. I will clean those up together so that no job numbers remain anywhere in the tests. In SettingsTest, the comment that starts "doLogin keeps the session cookie" should keep doLogin in lower case, because it is an identifier and should not be capitalised. Every other comment just starts with a capital letter.

This is a comment-only change. No assertions, setup or method names move, and there is no runtime behaviour to test. The only check worth doing is a search of the test sources for "Job " once I am done, to make sure none are left. The comments in GalleryTest that have no job prefix, such as those on the helper methods around the touch dispatch, stay as they are. I won't reword any of the descriptions beyond removing the prefix, so each one still states exactly what its assertions check.

A risk I want to avoid is rewording the summaries as I go and drifting away from what the tests assert. Take the voice note comment: it mentions listing off the main thread, showing seconds, playing, and deleting both locally and on the server. I will leave that wording exactly as it is and change only the opening.